The map test waits on the wrong thing. It treats the map screen as ready once the device-state request has gone to the backend, but the assertion is about whether the device's position actually reaches the map. The test should wait until the map visibly shows something, so it exercises what a user sees and stops relying on a request that only proves the fetch began.

Right now MapTest opens the device list, clicks the first row's main layout and then its map button, and gets the MapActivity through DeviceHost.next. It then waits with DeviceHost.waitFor until backend.requests(15, 1) is non-empty. After that it asserts the uid of the (15, 8) request. That wait only shows a request was made, not that the screen used the answer. I'll wait on the Baidu MapView under security_mapview instead, polling until getMap().getOverlays() is non-empty. That is the first visible sign that the position arrived.

The other tests are moving to DeviceHost.hub and waitFrames, for example DeviceSetTest's TelActivity check, and DeviceHost.rows is replacing the copied loaded() helpers. I'll use open here, and waitFrames too. Letting frames run probably matters because drawing overlays on the map depends on posted or delayed work, and a plain wait on a request wouldn't advance it. The later uid assertion on (15, 8) stays the same. The mapView local needs to be final because the anonymous Callable captures it.